The bill payment view method that opens the payment method picker is named showMerchant. The name suggests it displays merchant details, which misleads anyone reading the presenter or fragment. It should be renamed so that its name says it opens the payment method picker, with no change in behaviour.

Today the presenter's onPaymentMethodClick calls view.showMerchant(merchant). In the fragment, showMerchant starts PPPaymentMethodListFragmentActivity for result with request code 101, passing the merchant mapped through PPRecipientMapper. The 101 branch of onActivityResult then reads the paymentMethodID extra when resultCode is -1. So the method opens a picker and does not display a merchant. Its name sits right next to showMerchantPaymentMethod in the BillPaymentView interface, which makes the mix-up easy. I am renaming it to showMethodPicker and leaving the signature and body unchanged.

The rename has to reach the interface declaration, the fragment override, the presenter call, and the comment above case 101 that names the method. Any other BillPaymentView implementers, such as test fakes or mocks, probably need updating too, and that still needs a look. Since behaviour does not change, a presenter test only needs to check that onPaymentMethodClick calls showMethodPicker with the current merchant.